The view-binding classes in the news and Quran modules still report a missing required view through `unnamed.Preconditions`. They should report it through the `unnamed.Preconditions6` helper instead, so that every binding reaches the same failure routine and the old dependency can go.

Right now `NewsItemSavedEmptyViewBinding.bind` looks up `emptyIV` and `emptyTV` and, if both are found, builds the binding around the root `ConstraintLayout`. If one is absent, it resolves the resource name of the offending id and passes "Missing required view with ID: " plus that name to `Preconditions.fail`, then returns null. The need is to route that failure through `Preconditions6`. Wrapping the old class or adding an alias would keep the stale name alive, so I would swap the import and the call site in each binding. I leave the message text, the lookup order and the trailing null return as they are.

The same two-line swap applies across the other news and libquran bindings. Some build the message with string concatenation and others with `concat`, and both forms stay untouched. Before the old import goes, I still need to confirm that `Preconditions6.fail` accepts a single `String`. I also need to check whether it throws the way the old routine probably did, because the `return null` only matters if `fail` does not throw. A test should inflate a layout that lacks one required id and check that the error carries the exact message with the resource name.